The RxJava subscribe callbacks across the app name their emitter parameter `e`. This clashes with the usual `e` for caught exceptions and forces awkward names like `e1`. Rename the emitter consistently so the code is easier to read, and keep behaviour exactly the same.

In TeleControlFragment, the anonymous ObservableOnSubscribe<DictionaryBean> takes its emitter as `e`. It fetches the dictionary detail through NetRequests inside a try block and catches the failure as `ex`, then calls onNext and onComplete on `e`. The only reason the exception isn't called `e` is that the emitter already holds that name. Several of the subscriber classes do worse: they catch `e1` beside an emitter `e`, and it is easy to call onNext on the wrong one or lose track of it while reading. I'm renaming the parameter to `emitter` here and in the other ObservableOnSubscribe implementations, and in the classes that caught `e1` the catch variable becomes the usual `e`.

This is a pure rename. I leave the null result, onErrorReturn, and the emission order alone. In this file I keep the catch variable as `ex`, because freeing `e` isn't needed here. The compiler is the main check, since a missed reference fails to build. Existing tests should pass unchanged. No new test is needed beyond confirming that the same values are emitted.